The team-members view model factory (TaskViewModelFactory) is written against two helper types, tn.h_2 and qn.a_2, whose meaning is unclear. It resolves every dependency through a bare call, a(null, class, null), that says nothing about what each argument is. That makes the factory hard to read and review, and it no longer matches the sibling view model factories, which are moving to Koin's own scope and parameter types. I want this factory to receive and resolve its dependencies through those Koin types directly, with the same team id and the same twelve services reaching the same constructor slots.

Right now invoke casts its receiver to tn.h_2 and its parameters object to qn.a_2. It reads the team id as a String at index 0 through ParameterResolver.getParameter. Then it makes twelve lookups of the form a(null, Reflection.getOrCreateKotlinClass(X.class), null), each cast to the requested class, for TeamInfoProvider, TeamMemberPagedSearch, MemberConnectionRefresher, and the rest down to MembersRefresher. The comments say these lookups use no qualifier, and that a binding of the wrong type fails with ClassCastException at its lookup.

The problem is readability and consistency, not behaviour. Nothing about tn.h_2, qn.a_2 or the method name a tells a reader that these are a Koin scope, a parameters holder and a class-based get. The two positional nulls around the class are also unlabelled. The other factories that are changing alongside this one replace the same types with Scope and ParametersHolder and call get, so leaving this one behind would split the codebase across two vocabularies for the same thing.

My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I cast the receiver to Scope and the parameters to ParametersHolder, and resolve each service with get(kclass, null, null). One option is to keep calling a and only rename the local or add a comment. That leaves the opaque type in the signature and gains little. The reified inline get would read best, but it cannot be called from Java, so the KClass overload is the right form here. The class stays typed as a raw Function2 taking Object, Object, as it is now. Only the casts inside change, and callers see no difference.

The main risk is argument order. The old call put the class in the middle. get takes the KClass first, then the qualifier, then the parameters. Both trailing arguments are null, which matches the documented "no qualifier" intent. If I slip and put the class in a qualifier position, it fails to compile, so each of the twelve calls needs a careful check. ParameterResolver.getParameter must also accept a Scope and a ParametersHolder in the slots that took tn.h_2 and qn.a_2. That needs a look, and probably changes in the same sweep as the other resolver helpers. The team id still comes from index 0 with String.class, and the constructor order stays as it is. The comment noting that lookup order and constructor order differ remains true.

Beyond this file, the other factories still using tn.h_2 and qn.a_2 should move together. Otherwise the helper signatures cannot settle on one type. Any tests or module definitions that build these factories with the old types probably need updating too, and that needs checking rather than assuming.

A test should build a Koin scope with a binding for each of the twelve service classes. It should invoke the factory with parameters holding a team id String at index 0, and assert that the resulting TeamMembersViewModelImpl got each service in its constructor position, including memberConnectionRefresher and membersRefresher, which sit in different lookup and constructor positions. It should also check that a non-String first parameter fails, and that a binding of the wrong type still surfaces as ClassCastException at its lookup.